When a track is already in the audio cache and is requested with autoplay, the service reports it as ready and already in cache, but nothing plays. A user who chooses a cached track expects it to start right away, just as a freshly downloaded track does.

In the non-overwrite path, when currentCache.hasFile(uri) is true and the file at the key still exists, the service sets the status to READY, calls broadcastAlreadyInCache, and returns true. Nothing else happens. The autoplay flag and startIntent are ignored there, so playback is left to whatever the download-complete path would have done, and that path never runs. The file is still reported as ready. The fix is to send startIntent in that branch when autoplay is set and the intent is non-null. This matches how a completed download probably starts playback, and it avoids inventing a separate play route. A PendingIntent.CanceledException means the caller has gone away, so I swallow it and still return true.

If the entry's file has vanished from disk, it still falls through to a fresh download. A test should choose a track once so it downloads and plays. It should then choose it again without autoplay, check that nothing plays, and finally choose it with autoplay. That last request should both play and emit ALREADY_IN_CACHE.